Relations cannot be read or written through the SOAP resource binding. When a resource such as a content relation goes out or comes in over the SOAP interface, its relation entries (xlink attributes, objid and predicate) have no mapping in that binding. They should round-trip there the same way they already do in the REST binding, so SOAP clients see the same relation data.

At present Relation takes part only in the REST bindings. It has JiBX_REST_IN_unmarshalAttr_5_0 and an attribute test that accepts either the reference attributes or a predicate. It has nothing the SOAP resource binding can call to create an instance, read its attributes or write them. Relations needs to loop over relation elements in the SOAP namespace and treat each one as an empty element that carries only attributes. To do that, Relation must supply three things: a static newinstance hook, an unmarshalAttr hook and a marshalAttr hook.

For reading, I delegate the unmarshalAttr hook to the existing REST attribute unmarshaller instead of copying it. The attribute set is the same, so the two paths cannot drift apart. For writing, I emit the xlink type, title and href in namespace index 5, then objid and predicate unqualified. Each attribute is written only if it is non-null, so an incomplete relation never produces an empty attribute. The index numbers have to match the SOAP binding's namespace table, and that still needs a check. MetadataRecord and MetadataRecords get matching hooks alongside this. A test should marshal a relation with only some attributes set, confirm the missing ones are left out, and confirm that unmarshalling the result gives back equal values.